In the END_WORLD_TICK handler, the check for whether the ticking world is the overworld is written out twice: once to advance the server tick counter and once to gate cooldown countdown. I'd like it evaluated once and reused. That keeps both uses in step and makes the handler easier to read, with no change in behaviour.

Right now the END_WORLD_TICK callback compares the world to world.method_8503().method_30002() on two consecutive statements. The first increments serverTick. The second, combined with a !COOLDOWNS.isEmpty() check, decides whether to walk the cooldown map and tick entries down. The comment already says both should advance once per server tick, in step with the overworld. Keeping two copies of the same comparison invites them to drift apart if someone later edits one.

I'll compute the comparison once into a local boolean at the top of the lambda and use it in both places. The cooldown branch still also requires COOLDOWNS to be non-empty. I'm not pulling the counter increment into the cooldown branch, because serverTick has to advance even when there are no cooldowns. Behaviour stays identical, so a test only needs to confirm two things: serverTick still goes up once per overworld tick, and cooldowns still drop only on overworld ticks.